The battery section of the mobile info screen is wrong. The percent label always shows 100% instead of the real charge level. The estimated capacity always equals the full rated capacity. Both should follow the actual battery level, so that at 37% the screen shows 37% and an estimate scaled to that level.

Right now the block reads `BatteryManager.EXTRA_SCALE` from `batteryInfoIntent` into `mScale`. EXTRA_SCALE is the maximum of the level range, usually 100, and not the current level. So `mTvPercent` shows that maximum plus "%". The estimate in `mTvGusuanrongliang`, the rated capacity times `mScale` / 100, comes out as the full rated capacity.

The fix is to read `EXTRA_LEVEL` instead and keep the existing formula. I could divide level by scale, which would be more general. But the formula and its comments already assume a 0–100 range, so the smaller change fits. The comments need updating to describe level and give a 50% example. When the intent has no EXTRA_LEVEL, the value is -1, as it was before for a missing EXTRA_SCALE. When the intent itself is null, `mScale` stays at 100.

The test should check that with the fixture reporting 37%, `mTvPercent` reads "37%" and `mTvGusuanrongliang` reads "370mAh". That probably means a rated capacity of 1000mAh in the fixture.